Tidy up the video event handlers in ExpressVideoListener. Each one copies the bridge field into a local that shadows it, and the callback it reads is held in a variable called "data". That naming misleads readers about what is invoked. The handlers should read clearly while keeping the same behaviour, including reading the callback when the event fires.

Today onVideoComplete and the error handler each declare a local GdtBridgeFunction named bridge, assigned from this.bridge. That local shadows the field. Each handler then reads bridge.callback into a variable named data and calls apply on it with a SparseArray of event info. The local copy adds nothing, since the field is read once and used right away. The name "data" hides the fact that this is the Function being called, and the info array sits right next to it. I drop the shadowing local and read the field directly. I rename the callback variable to callback.

Behaviour has to stay identical. The callback is still read at event time, so a listener installed after registration still receives later events. A null callback still drops the event. The completion path still fills info through AdReporter.putEvent with 60005. The error path still puts 60010, Void.class and an AdErrorInfo under 50006. No caller-visible surface changes. Existing tests on these callbacks should pass unchanged. It is worth pinning that a callback set after construction still gets invoked.